The person search row no longer fits the shared list and image code. The image loader, the base view holder, the number formatting helpers and the preload size provider have all been reworked across the adapters, and this delegate still uses the old forms, so it falls out of step with the rest of the app. The delegate should use the current shared APIs and keep its behaviour:
- the initials show until the photo loads;
- a failed load clears the image;
- movie and show counts are formatted with delimiters, with plurals used below 1000.

Today the delegate takes its preload size provider as `n_2<String>`, a type whose meaning is unclear. It counts through `NumberFormatter.formatCount(..., withNumberChecker = true)`. It builds its binding with a lambda that binds `itemView`, and it exposes the root view by overriding `getRootView()`. It loads the photo through `imageLoader.load` with `imageView`, `category`, `imageHash` and `isCircular = true`, plus a callback that implements `onSuccess` and `onError`. The sibling delegates are moving to Glide's `ViewPreloadSizeProvider`, a `rootView` property on `ItemViewHolder`, `viewBinding(Binding::bind)`, and an image loader whose callback has `onLoadSuccess`/`onLoadFailed`. This one has to follow, or it stops matching its base classes and the loader.

I'll make the same mechanical changes the other delegates get, rather than add a local adapter layer that keeps the old calls alive. A shim would only keep the old vocabulary around in one place. The `PreloadSizedDelegate` constructor takes the provider directly, so swapping the parameter type is all it needs. `rootView` becomes a getter that returns `binding.ivImage` typed as `ShapeableImageView`, so the preloader still measures the photo view, not the whole row. For counts I'll switch to the `formatCount(withDelimiter = true)` extension on `Int`. I'm assuming `withDelimiter` means what `withNumberChecker` meant. That is probably right, but I'll check the extension before relying on it. I'll also bring in `formatWithSpaces`, since the rest of the file probably needs it.

The image call moves to `loadByHash(view, type, size, hash, listener)`, as in `PersonInfoDelegate`. The new signature has no circular flag, so `isCircular = true` has no place to go. I need to check that the row still shows a round photo. It probably does, if the circle comes from the `ShapeableImageView`'s shape appearance in the layout, but I'll look at the layout before trusting that, rather than assume the loader did nothing there.

The behaviour on recycling must not change:
- Each bind makes `primaryText` visible again before the load starts.
- Success hides it.
- Failure sets the image drawable to null, so a recycled row doesn't keep the previous person's photo, and the initials stay up.

The count logic stays as it is: a total above zero adds a part, a zero total adds nothing, and both zero gives an empty string that hides the line. Below 1000 the plural comes from `getQuantityString` with the exact count. At 1000 and above a fixed word follows the formatted number. The comment in the failure callback still says "onSuccess", so I'll reword it to match `onLoadSuccess`.

This is one step of a wider migration. The other delegates built on `PreloadSizedDelegate` and `ItemViewHolder` need the same changes, and every caller that builds `PersonSearchDelegate` has to pass a `ViewPreloadSizeProvider<String>`. I'll look through the constructors for leftover `n_2` uses.

A test should bind a holder, run the success callback and check that `primaryText` is gone. It should then rebind, fail the load, and check that the initials are visible and the drawable is null. For counts it should cover zero, a value below 1000 (plural), a value of 1000 or more (fixed word with delimiter), and both totals zero, where the line is hidden.